The article tab's list and the article search in the stock-entry and position dialogs are each configured by their own separate list definition. Both should show the same article list on table 700, and opening or creating an article from either should bring up the master-data panel. Today that has to be kept consistent in more than one place.

In the article tab panel I currently build a JournalTabConfig from the controller. I register the panel as reiter listener on its config so the journal list can open, rename and close edit tabs, and then I hand it to PE_TAB. The selection dialog elsewhere builds an ArticleListDefinition instead. So the same article list is described by two classes, and their table number, tree label and icon, or edit panel, could drift apart. I am introducing one shared model, ArtikelSucheModel in talrodor.artikel3. It sets table 700, the "artikel" tree name and the article icon, and its edit panel is ArtikelStammdatenPanel. Both call sites will construct that model.

I am not adding a flag to either old class. A single model covers both uses, because the dialog already sets variant 1 and hides the detail panel on the config it gets back. I keep the setReiterListener call on getConfig() unchanged. A test should check that the tab still opens article edit tabs on table 700. Whether the old definition classes can be deleted still needs a look for other callers.